The map screen has a few rough edges. After the user leaves it and comes back, the heading arrow stops following the phone's direction, because orientation updates are not resumed. If the user asks for Baidu or Amap directions before the first location fix arrives, the app can crash. If the installed Baidu Maps cannot navigate, nothing visible happens. The heading should keep updating after returning to the screen. Navigation requests made before a fix should give a friendly "still locating" message. An unsupported Baidu Maps version should tell the user to upgrade.

The comment in `onPause` says it stops both location and sensor updates, and that `onResume` restarts only location. The resume method turns on `setMyLocationEnabled` but never registers the orientation listener again. So after any pause, the `SensorEventListener` callbacks stop for good and the heading freezes. The fix is to register the listener on `mSensorManager` again in that same resume path. I'll use the default `Sensor.TYPE_ORIENTATION` sensor at `SENSOR_DELAY_UI`, which I take to match the original registration, and correct the comment to say both are restarted. I still need to check that the initial setup does not also register in a way that causes a double registration. Registering the same listener twice for the same sensor is probably harmless, but it is worth a glance.

`startBaiDuNavigation(LatLng start)` receives the first bd09ll fix. The Amap routine reads `userLatLng.latitude` directly. Before the first location callback, both values are likely null. The Amap path would then throw a NullPointerException, and the Baidu path would build a `NaviParaOption` with a null start. Rather than disabling the buttons until a fix arrives, which would mean tracking state across the UI, I'll check for null at the top of each method. If there is no fix yet, I'll show "正在定位，请稍后再试" through `ToastUtil` and return early. This keeps each entry point self-contained no matter who calls it.

The `BaiduMapAppNotSupportNaviException` catch only logs the error, so the user sees no feedback. I'll add a toast there asking them to upgrade Baidu Maps. A test should cover three things. Pausing and then resuming should still deliver orientation events. Triggering either navigation before a fix should show the toast and not crash. A Baidu Maps version that does not support navigation should show the upgrade message.